In SectionMapper, the local that holds the result of statusDao.findById is itself named findById, which reads like a method rather than the Section it holds. The file's header comment names findById the same way. Both should name the value for what it is, matching the other section and workout mappers, with no change in behaviour.

SectionMapper's apply casts the incoming object to SectionUser. It asks workoutSyncRepository.statusDao.findById for the Section under sectionUser.id and stores the result in a local called findById. It assigns that local to sectionUser.section and returns Flowable.just(sectionUser). A local named after the call that produced it makes the line read as if a method were assigned. I will rename it section, which matches its type and the field it fills. The header comment also refers to "findById's result", so I will reword it to say the lookup's result.

SectionOrderMapper, WorkoutAttachMapper and WorkoutOrderMapper use the same naming pattern, so I will rename their locals to section or workout in the same pass. Nothing functional changes. There is still no null check here, unlike the order mapper, and the unused Flowable.bufferSize() call stays. Existing tests should pass unchanged, since the emitted SectionUser and its attached Section stay the same.